On the income tax form, the 计算 (calculate) button does nothing. After entering a pre-tax monthly amount, insurance rates, special deductions and a month, the user should see that month's after-tax income. The yearly page should then show the year's pre-tax income and how much insurance and tax take from it. Without this, the tool never gives a result.

Today the form's calculate click listener has an empty body, and MorDetailViewModel has no calculation. The yearly view model has no data source, so nothing is bound there. I'll put the arithmetic in a small IncomeTax object that uses the cumulative withholding method. Because the brackets apply to the taxable income of the year so far, the tax can differ from month to month. So the picked month matters, and the annual after-tax figure has to be the sum of months 1 to 12, not twelve times one month. In the view model I sum the insurance rates in t7 to t12 and the deductions in t1 to t6. I parse oMonth by stripping "月", and fall back to month 1 when nothing is picked yet. The month's result goes into oAfterDeduct.

This view model already uses EventBus subscriptions, so I'll post the yearly numbers as a RefreshDataEvent of type 1, with after-tax as txt1 and pre-tax as txt2. MortgageDetYearViewModel subscribes to it and derives the deducted amount, and its binding needs real LiveData bindings. A zero pre-tax amount gets a toast in the click listener instead of a calculation. A test should drive the real UI: enter an amount, pick a city and month, confirm the dialogs, then check the shown after-tax and yearly figures against the cumulative rules.